In RandomSelectAct, removing a question from the current list (after the exam record is updated) takes the Exam and its fragment out of their lists but leaves the matching row in dataList. The three lists then fall out of step, so later positions point at the wrong entry. All three should stay aligned after a removal.

Right now the handler takes the Exam from dataList1 at currentPos and writes a OneLevelExam built from it through oneLevelExamDao.update. It then removes index currentPos from dataList1 and fragmentList and hands the list to adapter.setFragments. dataList is indexed in parallel with these two, but it keeps the removed row. After one removal, every later index in dataList is off by one against the pager pages. Anything that reads dataList.get(currentPos) afterwards probably reads the wrong question, and at the tail it may go past the end of the list.

The fix is to remove from dataList at the same currentPos, before the other two removals. Then all three lists shrink together, and I should update the comment to say so. I could rebuild dataList from dataList1 instead, but that is a heavier change, and the same-index removal matches how the code already handles the other two lists. I still need to check what dataList holds and where else it is read, so I know it really is parallel. A test should remove the first, a middle and the last page, then check that the three lists have equal sizes and that the item at each index matches across them.